The Barreto–Naehrig parameter code still builds small BigInteger literals, such as 6, on the spot with BigInteger.valueOf. Elsewhere the curve and pairing code already uses the shared constants class. These helpers should use the shared values too, so the arithmetic reads consistently and small constants are defined in one place.

In BarretoNaehrigCurveParameters, computeFieldPrime evaluates 36x^4 + 36x^3 + 24x^2 + 6x + 1 by Horner's rule and calls BigInteger.valueOf(6) for the linear coefficient. computeOrder subtracts 6x^2 from the prime and builds its own valueOf(6) as well. The pairing code, for example ateLoopCount, already multiplies by Constants.BIG_6. So there are two ways of writing the same small value. I'll import iaik.security.ec.common.Constants and use BIG_6 in both places. I'm leaving valueOf(36) and valueOf(24) as they are, because I can't assume the constants class has those values and I don't want to add them here.

BigInteger is immutable, so a shared instance behaves exactly like a fresh one, and the results can't change. A test should still pin computeFieldPrime and computeOrder for a few seeds, including a negative x as well as the positive one behind the BN_P638 parameter set. That confirms the prime, and the order p minus 6x^2, still match the known values.